The map's background tasks and composables don't build against the sun map view model. They ask it to load the sun cache for a place given as a Google Maps LatLng, and to unlock an achievement given as a ProfileBadge. The view model only accepts a DateRange cell and an Achievement. Both calls should work as the callers already write them, so the map screen compiles and behaves the same.

Today `SunMapViewModel.loadSunCache` takes a `SunPeriods` and a `DateRange` cell. It derives the zone from the cell's latitude and longitude, then builds its cache key from six sun phases. `unlockAchievement` takes an `Achievement` and a delay. It flags the achievement's settings key once, when it isn't already set. The map task code, probably `MapTaskLambda` mode 2 and its badge path, passes a `LatLng` and a `ProfileBadge` instead. Rather than rewrite every call site, I'll add thin overloads. One wraps the LatLng's latitude and longitude in a `DateRange` and forwards. The other maps the badge to the `Achievement` with the same enum name via `valueOf` and forwards with the same delay. That keeps all cache and unlock logic in one place.

The one edge case is a badge name with no matching `Achievement` constant. `valueOf` throws `IllegalArgumentException` there, so the two enums' names still need a check that they line up. Tests should confirm that a LatLng call reaches the same cache key as the equivalent `DateRange`. They should also confirm that each badge unlocks the achievement of the same name exactly once.